The helper module still carries several misleading local and parameter names. In open_telegram, the array of Telegram client package names is called `_uri`, even though it holds package identifiers and not URIs. The PackageManager instance is called `_my_t`. The progress-dialog helper spells its flag `_canceable`. The animation helper names its composer `_mine`. Anyone reading or changing these routines has to decode what each name means before trusting the logic. I want the names to say what the values are. Behaviour must stay exactly the same: the client lookup order, the dialog, and the ZoomIn animation.

Right now open_telegram builds a fixed array of package names and walks it with a step-1 loop from 0 to length-1. For each entry it asks the PackageManagerWrapper for a launch intent. Entries without an initialized intent are skipped. At the first installed client, it creates a VIEW intent for the t.me link, pins it to that package through JavaObject's setPackage, starts the activity, sets `_opened` and breaks. The logic is fine. The trouble is the names: the array is `_uri`, which points readers toward thinking the strings are links, and the manager is `_my_t`, which tells them nothing.

I'm renaming the array to `_packages` and the manager to `_pm`. I'm not doing anything larger, like splitting the lookup into a separate function or deduplicating the list. `org.ir.talaeii` appears twice, but the comment above the loop says the first installed package in list order wins. Editing the list, even to remove a duplicate, is a behaviour question, and it doesn't belong in a naming cleanup. So every string and its position stays exactly as it is. The loop bounds and the skip-on-uninitialized check stay the same. The only difference is the identifiers in the declaration, the initialization, the limit calculation, the GetApplicationIntent call and the setPackage argument. I have to update all five uses together, or it won't compile.

In progressdialog_show2 the boolean parameter `_canceable` is misspelled. I'm changing it to `_cancelable` in both the signature and the ProgressDialogShow2 call. The shared `_cs` builder handling stays as it is: a new builder on every call, then Initialize, Typeface with `_myfont`, Append and PopAll. The parameter is positional, so callers that pass a literal False aren't affected. Any caller that refers to it by name would need a look, but that probably doesn't happen in this codebase.

In view_anim the AnimationComposerWrapper local `_mine` becomes `_anim`. It's still initialized with the "Anim" event name and ZoomIn technique, and it still runs delay 0 and duration 300 on the passed view. The event name string is separate from the local's name, so renaming the local doesn't change which event subs fire.

The same tidying is happening elsewhere. Around the ProgressDialogShow2 calls, redundant `(CharSequence)` casts on values that are already CharSequence are being dropped. A `Character.valueOf` wrapper around Chr is going away. A temporary Class variable in the firebasemessaging service creation is being folded into one chained call. An `IProfile[]` cast on addProfiles is being removed along with its now-unused import. None of those change behaviour either. I'd still check that addProfiles accepts the MSProfile array without the cast, and that Chr's return type works with ObjectToCharSequence directly.

A test should fix the observable behaviour. With a stubbed package manager where several listed clients are installed, open_telegram must launch the intent pinned to the earliest installed one. When nothing is installed, it must start no activity. progressdialog_show2 should pass the cancelable flag through unchanged. view_anim should still play ZoomIn for 300 ms with no delay. A plain compile of the module also catches any reference I missed.